The code still reads model values through Java-style getter calls such as getFormattedCost(), even though those helpers now read better as Kotlin properties. SubscriptionConfirmView should show a plan's cost through the idiomatic property form, like the other screens being moved over, so the codebase stays consistent.

SubscriptionConfirmView fills its cost label by calling plan.getFormattedCost(). It imports that function from the modelextensions package and uses it to format a PaymentsBasePlan. The shared extension is being reshaped into a property, so the old function import will stop resolving. SubscriptionPlanViewHolder formats plan cost the same way and needs the same update. The same Java-getter-to-property move is happening in other places too, for example searchTitle, versionString and the vehicle type's string. Wrapping the new property back in a getter function would only keep the old style alive, so I am not doing that.

Here the fix is small. I swap the import to formattedCost and read plan.formattedCost wherever the cost label is set. The title binding from plan.nickname is untouched. I still need to search for any other caller of getFormattedCost. A test should check that the cost text for a given plan matches what the formatter produced before this change.